When a scanned QR code carries the day parts of a stamp's expiration range, those days are never applied. The "from" and "to" day values are silently dropped, so stamps end up with incomplete validity dates. Both day fields should be read and stored correctly.

In QrCodeResultHandler, a chain of else-if branches maps each parameter name from the QR code to a setter on the stamp. The branches that call setExpirationDateFromDay and setExpirationDateToDay test for "expiration_date_from_year" and "expiration_date_to_year". Those names are already tested by earlier branches in the same chain, at least for the "to" year, which sits two branches above. So these two branches can never be reached, and the "_day" parameters fall through unmatched. This is a copy-paste slip: the name checked does not match the setter called.

The fix is to compare against "expiration_date_from_day" and "expiration_date_to_day" so each key goes to its own setter. I assume those are the key names the generator actually emits, following the year and month pattern, but that still needs a check. A test should parse a payload with all six expiration fields and confirm that each year, month and day lands in its own setter, and that year values do not overwrite day values.